In the audio screen's ringtone, notification and alarm flow, the field that remembers which list item a pending permission request belongs to is named as if it held a permission type. It actually holds the track's position, while the type sits in a separate field. That misleads anyone reading the permission and settings callbacks, and the wrong name could end up passing a type where a position is expected. I want the field to say plainly that it holds a track index, with behaviour unchanged. Its name should also match the sibling audio screen that tracks the same thing.

Today, checkPermissionThenSet and checkWriteSettingsThenSet each store two values before asking for anything. pendingPermissionCode gets the type, which is 1 for ringtone, 2 for notification and 3 for alarm and also serves as the request code. pendingPermissionType gets the list position. The dialog's negative and default buttons, its cancel listener, the denial path in onActivityResult and the tail of onRequestPermissionsResult all put both fields back to -1. When a grant arrives, onRequestPermissionsResult calls setRingtone with pendingPermissionType as the first argument and a RingtoneManager constant chosen by requestCode.

The trouble is only the name. pendingPermissionType holds no type at all. The method's own comment has to explain that the code field keeps the type and the other field keeps the list position. A reader scanning onRequestPermissionsResult sees setRingtone(pendingPermissionType, RingtoneManager.TYPE_RINGTONE) and reasonably wonders why a type is passed next to a type. The sibling screen had the same problem with pendingSoundType, which needed a "despite its name" comment, and it is moving to pendingTrackIndex. I will use exactly that name here so the two classes read the same.

I considered leaving the field alone and adding a warning comment, but that is the approach the sibling is moving away from. The comment only patches over the confusion rather than removing it. I also considered folding code and index into one small holder object. That would change how every reset site works, for no functional gain. pendingPermissionCode keeps its name: it really is the request code, and the comment already says it doubles as the type. The field is private, so a plain rename stays inside this class. I still want to look over the rest of the class for any saved-state or logging use that refers to it by a string key, since a rename would not catch that.

Every read and write has to move together. That covers the declaration, the two entry methods, the three cancel or negative paths in each dialog, the reset after the permission request is handed on, the resume check and the reset in onActivityResult, and the three setRingtone calls plus the final reset in onRequestPermissionsResult. I also need to update the javadoc on checkPermissionThenSet so it names the new field. The -1 sentinel stays as it is. The resume check in onActivityResult still requires both values to differ from -1, so position 0 remains a valid, resumable index.

Behaviour must not change, so the edge cases are the existing ones. A dialog cancel or negative choice clears both values. A settings trip that comes back without write permission clears both. An empty grantResults array calls nothing but still resets at the end of onRequestPermissionsResult.

A test should pin the observable flow rather than the name. Starting a request for a given position and type and then granting should call setRingtone with that same position and the matching RingtoneManager constant for requests 1, 2 and 3. After a cancel, a negative answer or a denied settings return, both pending values should read -1. A later onActivityResult should then not re-enter checkPermissionThenSet. Position 0 should survive the settings round trip and be resumed.